The custom progress dialogs can rebuild their progress bar as a horizontal bar stacked above the message. The app only ever asks for the spinner style, so that extra path is unused code. The dialogs should simply keep a spinner beside the message.

Today `setProgressStyle` in `CustomProgressDialog` removes `mProgressBar` from the layout. It then builds a new `ProgressBar`: a horizontal bar with the layout switched to vertical when the style is `ProgressDialog.STYLE_HORIZONTAL`, and a default spinner with a horizontal layout otherwise. It marks the bar indeterminate and inserts it at index 0. `RVFCustomProgressDialog` does the same thing through `mLayout`. I believe the only style the app passes is `STYLE_SPINNER`, but I still need to check every call site to confirm that. If that holds, the method only throws away a spinner, makes another one and sets the layout horizontal.

I'll keep `setProgressStyle(int)` as an empty method with a comment saying the dialog shows a spinner beside its message. That way existing callers still compile. I could delete the method and edit each caller, but that touches more code for no gain. I also drop the `ProgressDialog` import, since nothing else in these files seems to use it. The dialog then shows whatever bar its construction sets up, probably a spinner in a horizontal layout; I'll check that against the constructors. The edge case is a caller that passes `STYLE_HORIZONTAL`: it would now get the spinner. A test should call `setProgressStyle(STYLE_SPINNER)` and check that the `mProgressBar` instance and the layout orientation stay unchanged.